The notification DI provider factories reference types from an unresolved `unnamed` package (EventMessageFactory, PushHandler, PushInteractor). Because of this, the app graph cannot be built against the real push library. At startup the app should build its component, install the push click listener and create the notification channel. That requires the providers to use the push library's strategy factory, handler and interactor types.

NotificationModule_ProvidePushHandleStrategyFactoryFactory declares its static provide method and get() as returning EventMessageFactory, imported from `unnamed`. The purpose of that name is unclear. The class doc says the provider supplies the strategy factory that the push handler and strategy extractor factories receive, so the real type is the push library's AbstractPushHandleStrategyFactory in ru.obvivel.app.lib_push.ui.notification. I'm retyping the import, the local variable, both return types and the doc, and keeping the checkNotNullFromProvides fail-fast as it is. NotificationModule.providePushHandleStrategyFactory(gson) probably needs to return that same type, so I still need to check it.

Renaming only this file would leave mismatched casts downstream, so all the consumers move together. The strategy extractor factory and the push handler factory take and cast the abstract factory. PushHandler and PushInteractor resolve to ru.obvivel.app.lib_push and its interactor.push subpackage, and the interactor provider's import moves the same way. I'm not adding adapters or aliasing EventMessageFactory. That would keep a dead name alive.

A Robolectric test should start App the way the manifest does and check several things: AppInjector.appComponent gives a globalNavigator, EventClickProvider.listener is a DefaultEventListener, and the notification channel exists with the configured name and IMPORTANCE_DEFAULT.